CICOStopActivity keeps its view model in a project-specific LazyValue wrapper. Most other activities are moving to Kotlin's standard Lazy for the same job. This activity should do the same, so lazy view model creation works one way across the app and the custom wrapper can eventually be dropped.

Right now the constructor builds a CICOStopInitializer with the activity and 0, and wraps it in a new LazyValue stored in the final field lazyViewModel$delegate. The view model getter probably reads through that field, so it builds the view model on first use and reuses it after that. CICOLineActivity, CICODetailsActivity, PaymentMethodsActivity and the others are switching the same kind of field to kotlin.Lazy built with LazyKt.lazy. I want this activity to match them instead of keeping the only remaining LazyValue user in this area.

I'll swap the import, change the field type to Lazy, and build it with LazyKt.lazy(initializer). That only works if CICOStopInitializer can be passed as a Kotlin Function0, which still needs a check. Whatever reads the delegate must also call getValue on Lazy and cast the result. LazyKt.lazy defaults to synchronized initialization, which is fine here. A test should confirm that repeated view model lookups return the same instance.